Creating a shortcut breaks on Android versions older than 8.0 (API 26). The code calls pin-shortcut methods of ShortcutManager that only exist from that version on. On older devices, shortcut creation should quietly use the existing fallback paths instead of crashing.

Right now the code gets a ShortcutManager from the system service named by LookupStrings.shortcutServiceName(). It then gates the pinning branch only on the manager being non-null and on isRequestPinShortcutSupported(). That method was added in API 26. ShortcutManager itself exists from API 25, so on a 7.1 device the service can come back non-null and the call can fail with a missing-method error. Below API 25 there is probably no such service, but that isn't a guarantee worth leaning on. The comment already says that without pin support shortcutCreated stays false and the fallback branches run. So the fix is to make old devices look like "no pin support": I put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check first in the same condition. Short-circuiting then keeps the newer call from running.

I'm choosing this over catching an error or wrapping the call in reflection. A version guard is explicit, and lint can see it. I should still check that the other calls made only inside this branch, such as IconNameUtils.findShortcut and the ShortcutInfo handling, don't run on older devices by some other route. A test should confirm that with SDK_INT below O, shortcutCreated stays false and the fallback runs. It should also confirm that on O and later the pin and update-in-place behaviour is unchanged.